On the mind-comment screen, with its "comments on me" and "my comments" tabs, a reply the server refuses can leave things stuck. When the code is not "0", the loading dialog stays open, and after any refused page or failed request, load-more stays blocked for good. A reply that arrives after the user switches tabs is still applied to the list now on screen, and a load-more right after switching can crash. Every answer, refused or failed, should end the loading state. Replies for a tab the user has left should be ignored, and switching tabs should never crash.

Both tabs share one `mListView` and one `isLoad` flag. `isLoad` starts true and is only cleared when `onLoad` runs for a page that was taken. In each tab's `onSuccess`, a code other than "0" just shows the server message. Under code "0", a result other than "true" shows the message and then calls `dismissLoadingDialog`. So when the code is not "0", the dialog stays up, and in either refused case `onLoad` is never reached. That leaves `isLoad` true and the refresh and load-more footers spinning, and the scroll-triggered load-more will never fire again. `onFailure` does dismiss the dialog and stop the footers, but it also leaves `isLoad` untouched unless a cached copy happens to go through `dealResponseData`.

The second problem is timing across tabs. The comment-me handler and the my-comments handler both write into the same list. A page requested on one tab can land after the user has moved to the other, and then it overwrites or appends to the wrong data. On the comment-me side, `dealResponseData` calls `mAdapterMe.notifyDataSetChanged()` for any page after 0 and assumes an earlier page 0 of this tab built the adapter. A load-more fired just after switching tabs breaks that assumption.

My plan has three parts. First, each handler's `onSuccess` and `onFailure` returns early unless `commentType` still matches its tab, 0 or 1. I put the check at the very top of `onFailure` too, because its cache fallback rebuilds the URL with `getHttpUrl()` from the current state and would otherwise look up the other tab's cache. Second, once a reply is accepted, `onSuccess` always dismisses the dialog, stops refresh and load-more, and clears `isLoad`. That handles refused replies the same way `onLoad` handles taken ones. `onFailure` also gets `isLoad = false`. Third, the later-page branch on the comment-me side only notifies when `mAdapterMe` is not null.

I could instead call `onLoad` from the refused paths. But `onLoad` is fed the page size so it can set the footer state. A fake size would probably hide or show the load-more footer wrongly, so the direct calls are cleaner. Stopping the footers twice when `onLoad` already ran should do no harm. I'm also not copying the request counter that the search screen uses. The tab type is already what tells the two handlers apart, and checking it covers the case described. I should still confirm that the my-comments `dealResponseData` doesn't make the same adapter assumption.

The sibling screens need the same treatment: the support and like activities and the article list and search activities. The `isLoad` field comments everywhere should now say it clears once a reply is answered, not only through `onLoad`.

A test should check several things. A reply with code other than "0" closes the dialog, stops both footers and lets the next load-more go out. A refused result "false" under code "0" does the same. A failure with no cache resets `isLoad`. A reply for tab 0 that arrives after switching to tab 1 leaves the list, the dialog and `isLoad` unchanged. A load-more on the comment-me tab before any page 0 has built `mAdapterMe` does not throw.